When a text arrives from a peer while the app is in the background and that sender's name is already cached, no notification appears. Two problems stand in the way. The avatar for the notification is loaded with a blocking Glide call, and when this runs on the main thread Glide throws. The content PendingIntent also sets no mutability flag, which Android 12 and later reject. The notification should show with the cached name as its title and the message as its text, and tapping it should open the chat with that sender, on current Android versions.

When the cached userInfo is empty, the method calls fetchUserInfoThenNotify with the target id and the message. When a name is cached, it goes straight to the notification work: it gets the NotificationManager, creates the channel, loads the sender's avatar bitmap with Glide's get(), builds a PendingIntent for the chat, and posts the notification. Glide's get() blocks, and Glide refuses to run it on the main thread. The Rong callback can arrive on the main looper, so the cached-name path can fail before anything is posted. Separately, the PendingIntent uses only FLAG_UPDATE_CURRENT. From Android 12 on, a PendingIntent has to declare whether it is mutable or immutable, so this call fails there as well.

I don't want to strip out the avatar or move the Glide call into some other structure. Instead I check Looper.myLooper() against the main looper. If they match, I re-enter showNotification(message) through the existing runInBackground helper and return Unit.INSTANCE, because the helper takes a Kotlin lambda. On the background thread the looper check fails, so the call falls through to the existing branch, and nothing runs twice. The empty-userInfo branch is tested first, so it behaves as before. I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, since nothing needs to change the intent after it is created. I also update the comment, while keeping the note that a target id which is not a decimal int throws at Integer.valueOf.

Tests should cover two things. First, when the app is backgrounded and a text comes from a peer, exactly one notification appears. Its id is the target id, its title is the sender's name, and its text is the message body. Its contentIntent should open the chat, which then shows the message and clears the notification. Second, with a cached name like "Dee&==&&==&Brazil", a message that arrives while the app is backgrounded should produce a notification titled "Dee". No notification should be posted while an activity is in the foreground.